Several names in the battle code say something other than what the code does, and that keeps misleading readers. The accessor called getSide on sprites just returns the sprite's active flag. The GameView counter called pendingCount actually drives animation frames and an alpha pulse. The methods called activate and hide on units and UI panels probably do something narrower than their names suggest. Enemy's charged and mode fields really mean "skip bosses" and "maximum kills". Please rename these so each name matches its behaviour. Gameplay, networking and rendering must not change.

The sprite accessor getSide returns this.active and nothing else. Callers in GameLogic, GameView, Enemy and the tests use it as the side discriminator: the player-buff loops skip units where playerSide differs from it, the minimap picks frame 2 or 3 from it, and the timed-stage check treats a true value as a cpu unit. The logic is sound. The trouble is that the name and the field disagree, so anyone reading Sprite sees "active" and anyone reading GameLogic sees "side". I want the accessor named after the field it returns. I also do not want to add a second alias, because then both names would live on and the confusion would stay.

pendingCount in GameView is not a count of anything pending. In the GameLogic preview-drawing switch, cases 0, 1 and default increment it and then wrap it modulo messageSprite.getSequenceLength() to choose a frame. Cases 3 and 5 increment it and feed it into Math.sin(... * 0.1) to pulse an alpha between 0 and 0.4. It is a running frame index, so it should be named that way. The `%=` assignment inside setFrame has to stay exactly as it is, because the wrapping is what keeps the frame in range.

The unit method currently called activate is called after every setPosition and before addEntity. That holds for spawned units, units placed from a network event, replacement units, the two BossMonster bases, the special defended unit and the demo units in GameManager. From those call sites it probably pushes position and scale into render state rather than switching anything on. The UI method called hide is called on menuButton, scrollBar, statusPanel and bottomPanel right after slots are set or dialogs close, and those panels keep being drawn afterwards. So it probably stops a bounce animation rather than hiding the panel. Before I commit to the new names I still need to read both method bodies and confirm this. In Enemy, charged is tested only together with unit.isBoss to skip bosses, and mode is only the cap on killCount across frames. Both should be renamed to say exactly that.

I am keeping this a pure rename. I am not changing any comparison or turning the side check into a method with different semantics, because the `!=` and `==` tests against the flag are what decide friend and foe, and inverting one by accident would break buffs and attacks. Each old name has to be replaced everywhere it appears: GameLogic, GameView, GameManager, GameMidlet, ExitDialogListener, MenuDialogListener, Enemy, Sprite, BattleTest and LanTest. I also need to check every place that defines or overrides activate and hide, such as the unit and panel classes, so nothing is left calling a name that no longer exists.

The edge cases are small. The enemy-type scan in GameLogic picks the first live unit whose flag is false, and it must keep doing that. The accessor is final on Sprite, so no subclass overrides it, and the rename cannot change dispatch. Field access to frameIndex from GameLogic stays public, as pendingCount was.

For tests, BattleTest's unit and castle lookups filter by the flag against a cpu boolean. LanTest asserts that the flag equals unitType == 4 for every GunnerUnit after a versus spawn. Both should pass unchanged once they use the new accessor, which shows that side assignment, spawning, and network attack events behave exactly as before. A full build is the main check that no caller was missed.